Several tests sign in to the app by repeating the same four steps by hand: set the service code field, the username "alice", the password "s3cret", then tap the sign-in button. That duplication lives in the login tests and in the home-list tests. The sign-in step should be written once and reused, with only the service code varying, so that a change to the login screen means a single edit.

In LoginTest, the known-code test and the unknown-code test each fill in Login.serviceCodeField, usernameField and passwordField themselves and then call performClick on R.id.start_screen_signup_iv. The only difference between them is the code: "2468" in one and "1357" in the other. HomeListsTest repeats the same four steps with "2468" just to reach Home. I'll pull this into a static helper in LoginTest that takes the Login activity and a service code. It will be package-visible so HomeListsTest can call it. A shared base class or a separate utility file would also work, but it's more structure than one helper needs, and this helper describes the login screen, so LoginTest is a natural home for it.

The helper only types and clicks. Waiting is left to each caller, because callers wait for different things. Some call idleUntil on isFinishing. The unknown-code test first checks that progressBar is VISIBLE and then waits for a toast. If the helper waited or idled, that check on progressBar would probably break. No new test is needed: the existing assertions should still pass unchanged.